On the friend-meet screen, showEmptyLayout starts another page load every time it is called while the server still reports more data. If it is called again before the previous request finishes, duplicate requests for the same page go out, which can duplicate list items and waste network calls. Only one list load should run at a time.

Today, when haveMore is true, showEmptyLayout calls getData() and returns without showing the empty state. getData() builds a request, in one branch a getPaiMeetList request from page and lastUserId, and enqueues it. Nothing tracks whether a request is already in flight. So if showEmptyLayout runs several times in quick succession, probably as items are removed or the list is refreshed, each call enqueues a request with the same page and lastUserId. The responses then likely append the same page more than once or race over page.

I'll keep an in-flight flag in the activity. I set it right before request.enqueue and clear it in onAfter, which is empty today and is probably the callback that runs on both success and failure. Clearing it only in onSuc would leave the flag stuck after a failed request. Only showEmptyLayout checks the flag; other callers of getData are left alone. While a load is pending, the method still returns early, so the empty state is not shown, because that request may bring back items. A test should show that repeated showEmptyLayout calls during one pending request send a single request, and that the next call after a success or failure sends a new one.